The playlist manager service no longer fits the rest of the app. Its broadcaster field uses a support-library type and method whose names (`c`, `a`) are unclear and do not match the `LocalBroadcastManager` the activity uses. It also calls playlist, loader, expander and `AudioService` members under names that the surrounding classes no longer use consistently. The service should build against the current APIs. Its status, saved, loaded and expanded broadcasts should still reach the screens. Loading, staleness checks, expansion and cancellation on destroy should behave as they do today.

Today the service keeps a broadcaster field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every intent through `broadcaster.a(broadcast)`. That happens in the status broadcast inside the expansion path, the saved broadcast, the loaded and expanded broadcasts, and the general status helper. It is unclear what `c` and `a` are meant to be. The activity side already imports `LocalBroadcastManager` from the same package, so the receivers probably register there. I want the sender to name the same class explicitly: `getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. Then the pairing is visible and doesn't depend on opaque names.

The other breakage is naming drift around the playlist types. In `onDestroy` the service asks the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isRunning()`. It reads `loader.fetchedAt` and `loader.read(this)`, builds the expanded playlist through `builder.withResources(...)`, and reports to `AudioService.notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The activity is being moved onto other names at the same time, such as `isSameAs`, `getPosition` and a builder `key`. Its resource-based build now uses `withResources`, while this service's file-list build uses `addTracks`. So I'll switch to `isPending`/`isRunning` on both loader and expander, `timestamp`, `getPlaylist`, `addTracks`, and `onPlaylistExpanded`/`onPlaylistLoaded`. I still need to check in `Playlist`, its loader and expander, and `AudioService` that those members exist with the meaning I assume.

I'll keep the surrounding logic unchanged. The destroy guard still skips cancelling the loader while the status is `SAVING`, and it still cancels by setting the loader state to `CANCELLED`. The expander is still cancelled through `cancel()`. One point needs care: the old loader check paired "loading" with "saving", and the new one pairs "pending" with "running". I have to confirm that `isRunning` covers a save in progress. Otherwise a destroy during a save outside the `SAVING` status would no longer cancel it. For the expander, "started" becoming "pending" should mean the same window before work begins, but I'll check that too.

The staleness rule stays as it is. The age is now minus the fetch time, now read from `timestamp`. A positive `maxAgeMillisecs` with a negative age, or an age above the limit, counts as stale. The comment's example, a 90000000 ms fetch against an 86400000 limit, must still come out stale. A non-stale, non-cancelled, non-failed load still reads the playlist, sets `FRESH` and notifies `AudioService`. On cancel or failure the status still stays `LOADING`. In expansion, `AudioService` still gets the pre-expansion playlist and the broadcast carries the expanded one. That ordering must be kept.

I'm deliberately not wrapping the opaque broadcaster behind a helper, and not leaving the old member names as aliases. Either would keep two vocabularies alive, and the activity is already moving to the new one. The explicit import costs nothing and matches the activity's imports.

A new screen test for this audio screen extends a shared audio screen test. It checks the listening text and the missing-asset dialog. On the service side, tests should pin down a few things. Each broadcast, including status, saved with filename, loaded with filename and id, and expanded with id, should arrive at a receiver registered on `LocalBroadcastManager`. The boundary cases of the stale check should hold. And `onDestroy` should cancel a pending or running loader unless saving, and always cancel an active expander.